The bookmarks screen code is full of casts the compiler already calls useless, plus `@Suppress` annotations that hide those warnings. Kotlin's smart casts and the declared types make them unnecessary. The search path also has a safe cast whose fallback (keeping old results when the list "is not a MutableList") probably never happens. The clutter makes the null-handling hard to read. I want these spots to rely on normal typing and read plainly, with no change in behaviour, and with the same tidy-up in the neighbouring classes.

In `initBookmarks`, `myActivity` is copied into `nonNullActivity` and then read as `upnpService` under an unchecked-cast suppression. After the null checks, each `setBookmarks` call still casts `upnpService as AndroidUpnpService` and suppresses the warning. `upnpService` is a local `val` that has been checked for null, so the compiler smart-casts it to non-null. That also holds inside the refresh listener lambda that captures it, which is why the warnings say "useless". I'll read `myActivity?.upnpService` directly and pass `upnpService` and `dev` as they are. I'm not adding `!!` or an extra local, because the existing `if` already gives the compiler everything it needs.

In the search handler, the result of `database?.searchInCachedItems(deviceId, query)` goes through `as? MutableList<ExtendedDIDLObject>`. The comment claims a non-MutableList result is ignored. If that method already returns a nullable mutable list of `ExtendedDIDLObject`, and I should confirm that, then the safe cast only adds an unchecked generic cast that can't fail in any useful way. The only real null is a missing database. I'll drop the cast, rely on inference, and rewrite the comment to say just that. The adapter's `bookmarksItemsManager.getItems(...)` cast is the same kind of thing, so it goes too. That needs `getItems` to already return something assignable to `holder.items`, which I'll verify. The small leftovers elsewhere, the redundant `Context` local, the trailing semicolons and the explicit `arrayOf<ServiceType>` type argument, can be cleaned up in the same pass.

Behaviour should not change. Bookmarks load only when bookmarks, service and device are all present. A search with no database leaves the previous results on screen. A refresh still clears download flags and rebuilds the adapter. The build should compile with no cast warnings. A test on the search path with a null database would be enough to pin that case down.